The EMI calculation in the advance-EMI screen carries redundant casts on the month count, which add noise and draw IDE and lint warnings. Remove that clutter without changing any computed EMI, tenure or loan figure users see.

In the getEMI path, the zero-interest branch assigns imonth to the double monthsValue through an explicit (double) cast. The advance branch later decrements the month count with (int) (imonth - 1). As far as I can tell, imonth is an int. If so, both casts do nothing. Java already widens an int to a double on assignment, and subtracting one from an int stays an int. The casts also make a reader wonder whether some narrowing or truncation is intended, and none is. Dropping them is simpler than adding comments to explain them or changing variable types. Changing the types would ripple into getEmiamount and tenureMonths.

Before removing the cast on imonth - 1, I need to confirm imonth's declared type. If it were a long, that line would still compile but would no longer narrow the result to int. The zero-rate division still happens in double arithmetic because monthsValue is a double, so loanAmount / monthsValue keeps its fractional result. A test should pin two things. With interestRate at 0, the EMI should equal loanAmount divided by the month count. In the advance branch, tenureMonths should be the original months minus one, and d2 should be the same as before.